In SequenceDisplayHtml, the three-letter to one-letter residue conversion stores its lookup result in a variable named `foo`. That name says nothing about what the value is, which makes this code harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

There are two places in SequenceDisplayHtml where the code handles a residue string `tempres` of length 3. Each looks it up in `ThreeToOne`, keeps the result in an `Object` called `foo`, and sets `oneletter` to "X" when the lookup returns null or to the result's `toString()` otherwise. The second place takes its residue from `dbdifbeans[i].getDBRes()`. The logic is fine. The only problem is the placeholder name, which hides that the value is the one-letter amino acid code. I'll rename it to `oneLetterCode` in both places.

I'm keeping the `Object` type and the null check because a pure rename carries no risk of changing behaviour. Tightening the map's types or pulling the repeated lookup into a helper could happen later, but that is a separate refactor. Each variable is local to its own `if` block, so there are no collisions, and the name doesn't clash with the existing `oneletter`. No test needs to change. A test that feeds in a known three-letter code and an unknown one, which should map to "X", would confirm that output is unchanged.